Several color and mode tab classes use misspelled field names. In the RGB sub-tabs, the warm-white slider fields and the array of warm colors use "warn" where "warm" is meant, and the mode tabs spell "brightness" as "Brigthness". These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behavior.

In SubTabHv5Rgb, the third BlackWiteSelectView is stored in warnSelectView, and warnColors holds two colors, 0xff000000 and 0xffffff00. That slider is for warm white. SubTabHv4Rgb has the same typo in coolWarnSelectView, and its own comment already says "warm white bar". SubTabMode and SubTabHvMode keep a tvBrigthness TextView bound to R.id.textView_brightness. The names are simply wrong, so I want a pure rename: warnSelectView becomes warmSelectView, warnColors becomes warmColors, coolWarnSelectView becomes coolWarmSelectView, and tvBrigthness becomes tvBrightness. Every read and write of each field has to follow, including the setOnSelectColor hookups and the setText and setVisibility calls.

I am leaving the layout id R.id.WarnSelectView alone. Renaming it would mean editing layout XML in other places and carries more risk than a private field rename. The findViewById calls keep using it as they are. The compiler should catch any reference I miss, since these are private fields. Still, I need to check whether anything else in SubTabHv5Rgb reads warnColors, because that use is probably further down in the file. No dedicated test is needed. The code should compile, and a quick run should show that the warm slider and the brightness labels still behave as before.